Toast messages across the app still go through the old util.ToastUtils helper, while other call sites are moving to a shared app-level toast utility. The hunt-failure toast in HuntFailToastCoroutine should use the same helper as the rest of the app, so all toasts behave the same.

Right now HuntFailToastCoroutine.run() shows the hunt_fail_call string through util.ToastUtils.show and then calls fragment.pop(). Other screens, such as ZCFragment, are switching from util.ToastUtils to app.download.ToastUtil. That helper is a thin object whose show(msg) forwards to the blankj ToastUtils.showShort. If this file stayed on the old helper, it would be one of the holdouts keeping util.ToastUtils alive, and it would make it harder to retire that helper. The fix is a plain import and call-site swap. The new helper offers both show and showToast, and I keep the show name because the signature matches and nothing else here needs to change.

I can't tell whether the old helper used short or long duration, or which thread it ran on, so that needs a look. The new one always shows a short toast. I don't touch the order of toast then pop. The other util.ToastUtils callers probably need the same swap before the old helper can go. A test should pin down that the hunt_fail_call text is shown and that the fragment is popped afterward.